In TtsVoiceLoader, the local variable holding the freshly built TtsHandler has the opaque name `b1`. That makes the block that configures and runs it hard to read and review. Give it a descriptive name, with no change in behaviour.

In this method, a TtsHandler is built from the initializer's engine, the generation listener and the activity, and stored in a local called `b1`. The method then applies the locale to the handler's `tts` and assigns `phrases` to `ttsData`. After that it sizes `preparedFiles` from the length of `ttsData.texts` and calls `execute()`. Nothing about that sequence is wrong. The name `b1` just gives a reader no clue that every following line is configuring the same handler. I'm renaming it to `handler`, which matches its type and how the comments already describe it ("A new handler is built...").

This is a purely local rename. The order stays the same: the locale is still applied before execution, and `preparedFiles` is still sized after `ttsData` is assigned, as the comment requires. No field or public name changes, so no other file needs edits. No new test is needed beyond confirming that the code compiles and existing behaviour holds.